View model tests each keep their own list of the view models they build and hand it to the teardown that resets Dispatchers.Main. The teardown only waits on their jobs; it never clears them the way a screen's store does when it ends, so onCleared work is never exercised. Tests should tear view models down the way the app does, through a single shared home.

Today every view model test declares a private mutable list of ViewModel, appends each instance it builds with += it, and passes that list to resetMainAfter in @After. As far as I can tell, resetMainAfter takes each view model's viewModelScope job, uses cancelAndJoin to stop it, and then resets Main. A screen does not end like that. Its ViewModelStore clears the models, which runs onCleared and closeables, and a test would never catch a bug there. So I am switching resetMainAfter to take a ViewModelStore, clear it, wait for the work to stop, and only then set Main back. The shared test fixtures (the trips fixture, RidgeTrip and the fixture used here) probably get a viewModels store. That way the per-class list and its ViewModel import go away.

Registration becomes put with a key. A store replaces any earlier instance under the same key and clears it, so a test that builds two models of one kind must use distinct keys. Here a single "details" key is enough. The rule probably has to leave the store alone and let resetMainAfter do the clearing, so that models are not cleared twice. The existing assertions should still pass, with teardown no longer leaving Main reads behind.